The XMLBeans interfaces for the WebDAV schema no longer match the compiled type system, now that the schema defines an entry document with data items. `UnitDocument.type` and similar fields look up stale handles, so loading them fails at class-initialisation time. Every interface needs to resolve against the regenerated type system again.

Right now `UnitDocument.type` calls `resolveHandle("unit82d5doctype")` on the type system `s5A6B1E60AD0D867F0D0AD115380B13FF`. That handle is probably no longer valid after the schema grows the entry and data types, since the handle suffixes come out differently from the regenerated type system. The Javadoc above the field says the interface cannot initialize when this lookup fails. The type-system name itself stays the same, so only the handle string changes, to "unit7a1adoctype". The same applies to `NameDocument` and to both handles in `MetadataDocument`. `LinkDocument` and `KeepaliveDocument` get their `type` fields against the same system.

I could hand-edit just the handle literal instead of regenerating the whole interface. That keeps the imports and Javadoc as they are. The handle still has to match the regenerated type-system resources exactly, and those need a look too. A test should load `UnitDocument.type` and the other interfaces' `type` fields without an initialization error. It should also create a `UnitDocument` through its factory and round-trip a "unit" element.